The new-user registration flow (splash, new, 東京都, municipality, area, OK) is spelled out step by step in several test classes. Each copy has to be edited when the flow changes. Tests need one shared way to register a user up to the first screen, leaving any start notices still open.

Today RegisteredUser.home creates a Device, runs the registration taps (launch SplashActivity, newLayout, 東京都, municipality, area, okLayout), then taps button1 while more than one root is shown, for up to 5 taps. StartSyncTest.registered and HomeTest.home repeat the same six steps inline. They cannot call home, because they need the device with the notices still open: StartSyncTest works from the just-registered state, and HomeTest reads the notice titles itself. So I split out a register step that takes an existing Device plus the municipality and area and returns that device. home then calls it with a new Device and keeps its notice-dismissing loop.

register takes the Device as a parameter instead of making one. HomeTest passes in its own device parameter, and the others pass new Device(). The area is a single tap, so the helper only covers one-level areas, and the doc comment should say so. The same cleanup swaps the per-class text helpers for device.text. That method probably still needs a look on Device. Existing tests should pass unchanged.